The decimal input filter rejects any value whose integer part starts with zero, so users cannot type "0.5" or "0". Entering a leading zero before the decimal point should be allowed, so that fractional amounts below one can be entered naturally.

Right now the filter builds the prospective text in a StringBuilder, splicing the source into dest between dstart and dend. It accepts the edit only if the result matches a pattern whose integer part must start with a character from 1 to 9, followed by up to maxDigits minus 1 further digits, with an optional fraction of up to maxDecimalDigits. A leading "0" fails that first class, so "0", "0.", "0.25" and even deleting back to a leading zero are all refused. Only forms like ".25" work, which is awkward.

The smallest fix is to widen that first character class to 0 through 9 and leave the length arithmetic and the fractional group untouched. The digit budget stays the same. A side effect is that "00" or "0123" now pass too. I accept that rather than writing a stricter alternation for a lone zero. A test should cover "0", "0.5", the maxDigits and maxDecimalDigits boundaries, and the undo of an invalid deletion.